In the server manager screen, long-pressing a server entry copies its address and shows a "复制成功" toast, but the normal click then fires as well, so the copy also triggers the click action. Separately, a URL added through the add dialog gets the DEBUG mode until a restart, after which it is reloaded as CUSTOM_URL. Copying should do only the copy, and added URLs should have the same mode now as after a restart.

The long-click listener copies serverItem.server, shows the toast, and then returns false. Its own comment says that leaves the long press unconsumed, so other handlers still get it, and in practice the click runs after the copy. Returning true consumes the long press, so only the copy happens. I am not changing the copy or toast logic. I should still check whether anything else was meant to get this long press. A test should long-press a row and confirm the copy toast appears while the click action does not run.

In addDialog, a new URL that is not already in mUrlLinkedHashSet goes into mDatas as a ServerItem with AppEnvMode.DEBUG. The Javadoc says preset and reloaded URLs get CUSTOM_URL, so the same address changes mode after a restart. The whole set is saved and reloaded as CUSTOM_URL, so the fix is to create the new item with CUSTOM_URL as well and update the Javadoc. I could instead change the reload path, but that would also touch preset URLs. A test should add a URL and check that its mode is CUSTOM_URL both before and after reloading.